TrackAdapter's constructor takes its activity as an unclear type `g` imported from the support library, and the adapters next to it do the same. That hides what callers must pass and makes the code hard to read. The constructor should plainly ask for a FragmentActivity.

At present TrackAdapter imports `android.support.v4.app.g` and its constructor takes that type as `activity`. It stores the list as given, not a copy, and keeps the activity only as a Context. The name `g` tells a reader nothing and probably does not resolve against the support library we build with. I am replacing it with `android.support.v4.app.FragmentActivity`, which is the activity type the callers pass in. I could widen the parameter to Context, since the adapter only uses it as one. I would rather keep the activity type so the contract stays the same for callers.

The same unclear import appears in PublishOrderAdapter, OrderAdapter, ChooseOrderAdapter, UseCarAdapter and HomePagerAdapter2, so I am changing those too. Other files may still use similar names, and a search should catch them. A compile check with an activity passed in, plus checking that the stored list stays the caller's own instance, should be enough.